The region selection screen crashes when there are no notices to show. Both places that fill the scrolling notice banner assume at least one notice exists. When the list is empty, the screen should show an empty banner rather than crash.

Two places set up the marquee TextView scrollnotice. One is in the activity's setup code and the other is in viewCustomDialog. Both call noticetext.get(0) directly, and comments beside them warn that an empty list throws IndexOutOfBoundsException. Only the first notice is displayed. So if noticetext has nothing in it when either path runs, the screen goes down, probably because the notices failed to load or none are published.

The fix is to guard each call so the banner gets an empty string when the list is empty and the first entry otherwise. I'm keeping the change at the call sites and not reworking how noticetext is filled, because only these reads assume a non-empty list. The calls to setSelected(true) and setMarqueeRepeatLimit(-1) stay as they are. A marquee with no text simply shows nothing. The old warning comments no longer apply, so they go.

A test should open both paths with an empty noticetext and check that there is no crash and the text is empty. It should also check that with several notices only index 0 is displayed.